The FlowLayout can crash, or measure itself at the wrong size, when it has no children or is measured more than once. An empty layout should report only its padding as height. Repeated measure passes should give the same result and not carry over stale row sizes.

Right now currentRow and rows are declared with no initial value. Any path that reaches them before they are assigned hits a null, which is probably what happens on an early or empty measure. The height calculation adds (rows.size() - 1) * verticalSpacing. With zero rows that term is negative, so an empty layout subtracts one spacing from its padding. FlowRow.clearViews() empties the views list but leaves width and height as they were. A reused row then starts the next measure pass with the previous pass's dimensions. I'm initialising both fields where they are declared. That is simpler than guarding every use, and it makes the objects always present.

For the spacing I clamp the row count term with Math.max(0, …). Checking for an empty list separately is the other option, but the clamp keeps the documented example of three rows of 40 with spacing 8 at 136. In clearViews I also reset width and height to zero. I still need to check whether anything reads those fields between clear and re-add. Tests should cover an empty layout measuring to exactly its vertical padding, two consecutive measures giving identical results, and the existing 136 case.